A test in PhoneMicTest that starts recording on the MicMusicManager singleton depends on test order. If an earlier test leaves the manager marked as still recording, startRecord does nothing, and the test waits for audio reads that never come. The test should pass reliably no matter which tests ran before it.

The test registers a listener, calls startRecord on MicMusicManager.getInstance(), waits up to 5 seconds on the reading latch, then calls stopRecord. The manager is a process-wide singleton, so its state survives from one test to the next under Robolectric. It probably guards startRecord with an isRecording flag. If an earlier test started a recording and never cleared that flag, this test's start is a no-op and reading.await times out. That makes the failure depend on test order rather than on a real fault.

I could fix every other test, or add a reset hook to the manager, but that touches production code for a test-only need. Setting the private isRecording field to false with Robolectric's ReflectionHelpers just before startRecord keeps the fix inside this test. The cost is that the field name is now tied to the test by a string, so renaming it will break the test. I still need to check whether the existing @After teardown should do the same reset.